The hand-written GraphQL adapters in the charging code, such as TimeRangeAdapter, refer to the Apollo runtime through short names whose meaning is unclear: an interface called v3.a_2, reader and writer types z3.d_2 and z3.e_2, and calls such as Z, m0, a and b. Nobody can tell from the source which Apollo API these map to, and that makes the adapters hard to read, review or keep in step with the library. They should refer to the real Apollo Kotlin API by its published names. The parsing and serialization behaviour must stay exactly as it is.

TimeRangeAdapter reads an OvernightGracePeriod from two string fields. It loops on a name-selection call against responseNames, where index 0 is startTime and index 1 is endTime. Any other index ends the loop, after a not-null check on both fields. A repeated field overwrites the earlier value. The write side emits startTime and then endTime through the shared string adapter v3.d_2.a. The logic is fine. The problem is that every dependency on the Apollo runtime goes through a name whose meaning is unclear, so nothing shows that v3.a_2 is the Adapter interface, that Z is selectName, or that m0 writes a field name.

I am changing only the names. The class now implements com.apollographql.apollo3.api.Adapter. read takes a JsonReader and CustomScalarAdapters, and write takes a JsonWriter. The calls become selectName, fromJson, name and toJson. The local stringAdapter is typed as Adapter and not as v3.c_2. I am leaving v3.d_2.a and the t8.n_2 null checks alone. Their counterparts would probably be Adapters.StringAdapter and Intrinsics, but that still needs a look, and renaming only the API surface keeps this step small and easy to check. I am writing fully qualified names instead of imports, so the import section stays untouched and nothing can clash with the java.util.List import.

The real JsonReader and JsonWriter methods declare IOException, so read and write now declare throws java.io.IOException. Anything in Java that calls these static methods may have to handle that exception, and I need to look at those call sites. The branch order, the null checks and the order of written fields all stay as they are, including the behaviour where an unknown index ends the read. The sibling adapters, CodeNameAdapter, ChargeStatusInfoAdapter and CarInfoAdapter2, get the same treatment so the module stays consistent. ChargeStatusInfoAdapter also moves nextString, value and ObjectAdapter onto their real names.

A test should round-trip an OvernightGracePeriod through write and read with Apollo's JSON reader and writer. It should check that startTime comes before endTime in the output. It should also pin down that a repeated startTime keeps the last value, and that a missing field still fails the not-null check.